The per-brand preview functions for the Join Now card never show up in Android Studio's preview pane. Designers and developers want to see the card under Old Navy, GAP, Banana Republic and Athleta without running the app. That would make brand-specific styling quick to check.

The file has four public composables, PreviewJoinNowItemOldNavy, PreviewJoinNowItemGAP, PreviewJoinNowItemBananaRepublic and PreviewJoinNowItemAthleta. Each one calls the private JoinNowItemComposablePreview helper with a fixed Brand. The doc comment describes them as wrappers, one per brand. They carry only @Composable, though, and the IDE renders nothing without the preview annotation, so these wrappers currently do nothing.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on each of the four wrappers. The private helper takes a Brand argument, so it can't be previewed directly. That is why the fixed-brand wrappers exist. A single preview with a parameter provider would also work, but it would mean restructuring the functions, and the existing one-wrapper-per-brand pattern already fits plain @Preview. I should confirm that the ui-tooling-preview dependency is on this module's classpath. No runtime behaviour changes, so no test is needed. The check is that the four previews render in the IDE.